The widget hooks `process2` and `setState2`, and the executor call `execute2`, have names that say nothing about what they do. Readers of `MbNumericText` and the other writer widgets must dig into bodies and comments to understand them. Descriptive names are wanted throughout.

In `MbNumericText`, `process2` hides `numButton`, checks the value and hands an `Executable` to `MbThreadPoolExecutor.getInstance().execute2` so the send runs on a pool thread rather than the event thread. `setState2(byte[] lastStatus)` refreshes the shown text from status, but only when the button is hidden, the widget is enabled and the background isn't yellow. The "2" suffixes say nothing about these roles. So I'll rename them after what they do: `startWrite` starts a write, `showState` displays decoded status, and `executeAndRefresh` runs the write and probably triggers a status refresh afterwards. That last point needs a look at the executor before I commit to the name.

This is a pure rename with no behaviour change. It has to reach the overridden declarations in the base classes, probably `MbObjectWriter` and `MbNumeric`, and every widget: `MbRadioButton`, `MbButtonEmpty`, `MbCheckBox`, `MbChoice`, `MbNumericDouble` and the rest. It also has to reach every caller of these hooks and the comments that name the old hooks, such as those on the yellow pending-write marker. The `@Override` annotations make the compiler catch any subclass I miss. Existing tests only need to still compile and pass.